Pausing and resuming the exercise countdown can leave more than one timer running at once. The old timer is never stopped directly, and a new one starts from the saved remaining time. Quick pause/resume taps can then make the countdown jump or tick twice. Resuming should always leave exactly one countdown running.

In M7, the initial countdown and the resume path each create an anonymous CountDownTimer and keep no reference to it. Pause and cancel only set isPaused or isCanceled. The running timer reacts to these flags on its next onTick and stops itself. If the user resumes before that tick arrives, the flags are already cleared. The old timer then carries on beside the new one built from timeRemaining, so both update the display and timeRemaining.

My plan is to keep the current timer in a countDownTimer field. The resume path cancels that timer before it creates the replacement, and the initial start stores its timer in the same field. I'm keeping the flag checks inside onTick. The same fix is going into the other activities that use this pattern. A test should pause and resume within one 100 ms tick and confirm that the countdown only moves forward. It is probably also worth checking whether onFinish or teardown should cancel the stored timer.